The API request classes declare their results as `k_2`, imported from `h.a`. That name is unclear and does not say what the type is. Each request should state plainly that it returns an RxJava `Observable` of its response. Readers and callers then know what they get back, and the request signatures line up with RxJava.

PagedEventsRequest is a Function1 from RestApi to `k_2<ListWithPaginationResponse<Event>>`, with `k_2` imported from `h.a`. Its invoke forwards date, ApiConstants.ITEMS_ON_PAGE, page, employeeId, customerId, statuses and types to getEventsList. The request behaves fine, but the unclear alias hides that the result is a reactive stream. The same pattern repeats across the sibling requests such as AssetsPagedRequest, FieldsRequest and InvoiceDetailsRequest, so I'm switching them all together to `io.reactivex.Observable`. If I changed only one, the types would be inconsistent.

I keep the argument order and the fixed page size exactly as they are. Only the import, the supertype and the return type change. The declared types on RestApi methods like getEventsList probably need to be `Observable` as well, and I still need to check that. Callers that name `k_2` also need updating. The test to lean on is compilation: each request's invoke must type-check against RestApi, and getEventsList must still get ITEMS_ON_PAGE as its page size.